The Jackpot app still opens the generic slot menu and slot welcome screens, so its own menu and welcome activities never appear. Users get the wrong top bar and an e-mail connect button that this app should not offer. Navigation should land on the app's own screens everywhere.

JackpotApplication extends SlotMachinesApplication and overrides a few factory hooks, such as createNetworkFactory returning a SelectAddressIntentFactory. It does not override createPlatformFactory, so it probably gets the base slot factory. That factory's screen navigator resolves screen keys to SlotMachinesMenuActivity and SlotMachineWelcomeActivity. Because of that, JackpotMenuActivity and JackpotWelcomeActivity are never reached. That covers startup, sign-out and every other route.

I could patch each call site that launches those activities, but the navigator is the single place that maps keys to classes. So I'll add a GameFactory subclass whose ScreenRouter calls super.resolveScreenClass and swaps only those two classes, leaving all others untouched. The application then returns it from createPlatformFactory. The tests need updating. Sign-out should land on JackpotWelcomeActivity with no connect button. The account test can no longer reach the e-mail login through the welcome screen, so a server popup has to open screen 1. A menu test should pin down that the menu button is hidden in the lobby, shows on the slot list, and returns to the lobby when tapped.